In the bound plates list, load-more stops working after the first page: any non-empty result makes later scroll-to-load attempts show a "no more data" toast, even when more plates exist on the server. Paging should continue until the last page has actually arrived.

Right now getData in BindedFragment bails out early when isFinishLoad is true and the call is not a refresh. It finishes the load-more and shows the toast. The success branch sets isFinishLoad to true after any non-empty list. So the first page that has data already blocks every later page, and only a pull-to-refresh sends a request again. That is the bug: the flag means "something loaded", not "the last page loaded".

I'll base the flag on the size of the page instead. The flag is set when entity.list is null or holds fewer than PAGESIZE items. A full page leaves it false, so the next load-more goes to the server. A page that is exactly full and happens to be the last one costs one extra request, which is acceptable. I'll update both comments to match. A test should check that a full page still allows load-more, and that a short page blocks it until a refresh.